Restoring a RealmTimeWorkedUser from a Parcel crashes with a NullPointerException when the parceled capacity or result list was written as null. Unparceling should instead produce empty capacity and result lists, so that objects passed between screens or restored from saved state survive.

The Parcel constructor of RealmTimeWorkedUser reads two typed lists, list_capacity and list_result (the latter through createTypedArrayList with RealmResultUser.CREATOR). It creates fresh unmanaged RealmLists and copies the items over one by one, which keeps the written order. If the writer parceled a null list, createTypedArrayList probably returns null. The enhanced for loop then throws a NullPointerException before the object is fully built. I want to keep the element-by-element copy, since the comment gives its reason. The smallest fix is to loop over an empty ArrayList when the read list is null. That leaves capacity and result as empty RealmLists rather than null, so later code that calls add or iterates on them still works.

I could wrap each loop in an if-null check instead, but the inline fallback keeps the shape the same for both lists. The writeToParcel side still needs a look to confirm whether null is ever written on purpose. A test should write a parcel with null lists and read it back, expecting both capacity and result to be non-null and empty. It should also round-trip populated lists and check that element order is kept.